The PDF download code is harder to read than it should be. In `start()`, the held activity is treated as a plain `Context`, so it has to be cast back to `Activity` every time it is passed to `Utils.downloadPdf`. The intent that opens a finished download is named as if it installed something, though it only views a PDF. I'd like this cleaned up so the types and names say what the code does, with no change in behaviour.

Right now `start()` reads `_activity.get()` into a local typed as `Context`. It returns early if that is null. Otherwise it asks for the `DownloadManager` and checks `WRITE_EXTERNAL_STORAGE`. If either fails, it falls back to `Utils.downloadPdf((Activity) activity, this.url)`. Both fallbacks cast a value that came from an activity reference in the first place. Later, once the file exists, an `ACTION_VIEW` intent with type `application/pdf`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_GRANT_READ_URI_PERMISSION` is built and held in a variable called `install`. That name suggests a package install, not opening a document.

My plan is to declare the local as `Activity`, which lets both casts go. This only compiles if `_activity` is a weak reference to an `Activity`, which the name and the casts probably imply, but I need to confirm its declared type. `getSystemService` is a `Context` method and `ContextCompat.checkSelfPermission` takes a `Context`, and an `Activity` is one, so those calls stay as they are. I could instead widen `Utils.downloadPdf` to accept a `Context`. I'd rather not, since it presumably needs an activity, and changing it touches other callers. I'll rename `install` to `viewIntent`. The `((Activity) context).finish()` cast in the completion path uses a different `context` and is outside this cleanup.

Nothing about behaviour should change, so tests should pin the existing paths. A null activity means nothing happens. A missing download manager or a denied permission routes to `Utils.downloadPdf` with the same url. A completed download starts a view intent with the PDF type and those two flags. If no viewer is found, the activity is not finished and the toast still appears.